The bottom-sheet confirm listener, and the classes that sit around it, still depend on in-house wrapper types for dialogs, binding inflation and Kotlin null checks. These are DialogHost, BindingInflater and KotlinIntrinsics, and they duplicate what AndroidX data binding, android.app.Dialog and the Kotlin runtime already provide. The wanted outcome is that the listener talks to the standard platform and library types directly while behaving exactly as before: it inflates the confirm layout, runs the same null checks and observes the view model. Keeping duplicate shims around makes the code harder to follow and ties it to helpers that are being retired across the codebase.

Today onShow treats the BottomSheetDialog as a DialogHost and looks up R.id.coordinator and the container FrameLayout through it. It inflates layout_bottom_sheet_confirm with BindingInflater.inflate, passing no parent and attachToRoot false, and then checks the parameters and the inflated result with KotlinIntrinsics. After the checks it casts the result to BottomSheetConfirmBinding and observes the LiveData on the fragment's view lifecycle owner with an ObserverSwitch. The wrapper types add nothing of their own. The same calls exist on android.app.Dialog, on DataBindingUtil and on kotlin.jvm.internal.Intrinsics, and the neighbouring classes are moving the same way: ObserverSwitch now implements androidx.lifecycle.Observer, ButtonMapper implements Function, and DriverDetailsFragment uses addOnRebindCallback.

I'm swapping each wrapper for its real counterpart one for one. I'm not restructuring anything. The local is typed as android.app.Dialog rather than BottomSheetDialog because findViewById is all that is needed on it. The checkNotNull message strings stay as they are, so any failure text is unchanged. I'm deliberately not adding a null check on the coordinator lookup. The lookup result still goes to BottomSheetPostLayout unchecked, just as it does now, because this change should not alter behaviour.

The edge cases are the ones that exist already. DataBindingUtil.inflate with a null parent returns a binding whose layout params must be set by hand further down, just as before. The cast to BottomSheetConfirmBinding holds only if the layout's generated binding class is that type. That needs a look, since it depends on how the layout is set up for data binding. Because ObserverSwitch must now satisfy androidx's Observer, the liveData.observe call should compile without the old adapter, but the raw LiveData type needs checking.

Other files have to follow. These include the DI observer class, the cancellation-reason mapper and the driver-details fragment, along with any remaining importers of the dialogs, inflater and intrinsics packages. Once nothing references those packages they can go. A test should show the sheet and assert three things. The confirm binding is inflated and placed in the container. Emitting an ActionItem updates the binding and the confirm button's click listener. Destroying the fragment's view stops further updates.